When a day's records arrive while the ruler's scroll view still has a layout pending, the ruler does not end up placed at the requested second. Playback should start from that point. A record day delivered mid-layout should be placed correctly once the view is laid out.

setRecordInfoArr already defers itself when mScrollView.isLayoutRequested() is true. The scroll view clamps a scroll to its laid-out content, so it adds a one-shot OnLayoutChangeListener that removes itself and calls setRecordInfoArr again. The trouble is that listeners are told of a layout change from inside the layout pass, while the view still counts its layout as pending. The re-entered call sees isLayoutRequested() still true and registers a fresh listener. That listener probably never fires if no further layout comes, so the ruler is never placed.

The fix is to post the retry with v.post from inside the listener, so it runs after the layout pass has finished and the flag has cleared. I could check the flag differently instead, but posting keeps the existing guard meaningful. The test should force a requestLayout on horizontal_scrollview, then pass a day's records at 3600 seconds and expect playback to start from that point.